The two drawing loops in the DIY sub-box scene view still carry casts that do nothing. The per-dot offsets are cast to float even though they are already assigned to float variables, and those variables are cast to float again when passed to drawCircle. The IDE and lint flag these as redundant. They add noise to code that is already dense, and they make readers wonder whether some hidden conversion matters. The casts should go, and the drawing behaviour should stay exactly as it is now. The same cleanup is happening in other classes at the same time.

Both loops in this view, the one that pushes out-of-range dots off the canvas and the one that wraps them around from the other side, compute x_move_t and y_move_t as (float)(x + x_move) and (float)(y + y_move). They then call drawCircle with (float) x_move_t and (float) y_move_t. The second pair of casts is plainly a no-op, because those locals are already declared float. For the first pair, x and y are ints from the grid loop. So the explicit cast only matters if x_move and y_move are double. Dropping it compiles only if the sum already widens to float without help, which is the case when x_move and y_move are float (probably) or an integer type. If they turn out to be double, the compiler rejects the bare assignment, and that tells me the cast was not redundant after all. So a clean build is the real check on this step.

I am deliberately not touching anything else in these loops. That includes the bounds checks, the wrap-around add and subtract, the colour choice via Color.parseColor("#2B2F37") and the cnt counter. This is a warning cleanup, not a behaviour change, so the pixel positions passed to drawCircle must come out bit-for-bit the same as before. Widening an int plus a float gives the same float whether or not it is spelled out.

The companion edits elsewhere follow the same pattern. They remove a float cast in a radius division whose denominator is already float, a View cast on findViewById, an int cast on an integer division, float casts on hsv array elements, and List<int[]> casts on lists. Each one should be checked the same way, by compiling and confirming the types. There is little to unit-test here. What matters is that the project builds and that both the clipped and the wrapped scroll modes draw the dots in the same places as before.